Several identifiers in the news app's fragment setup are misspelled. The important-news fragment class is spelled "Importent", the forum field and getter use "froum", the fragment initializer is "InitFargment", and the splash screen has "aninend", "dataend", "inti" and a capitalized message parameter. These typos make the code harder to read and search, and they leak into callers and tests. I want them corrected across the project so the public names read as intended, with no change in behavior.

InitData is a lazily created singleton whose private constructor calls InitFargment. That method builds a MilitaryFragment, an ImportentNewsFragment, a PhotoFragment and a ForumFragment, and sets up the DisplayImageOptions. The fragments are exposed through public fields and getters named getImport_news, setImport_news and getFroum. These names are misspelled or break the camelCase used elsewhere, such as getMilitary and getPhoto. Nothing is logically wrong. The problem is naming, and because the names are public, callers repeat the typos.

I am renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing and keep the typos alive. The rename covers the class ImportantNewsFragment, the fields importantNews and forum, the methods getImportantNews, setImportantNews, getForum and InitFragment, and the comment in getInstance that names the method. The bodies stay the same. Each call still replaces every fragment and rebuilds the options, so anyone holding old references keeps the old fragments. XJSContext.InitFragmentList and WelcomeActivity.InitEnd both call the re-init explicitly and must use the new names. In WelcomeActivity I am also tidying the flag fields to animEnd and dataEnd, the local variable to initData, and the handleMessage parameter and its javadoc to msg. The fragment class file has to be renamed along with the class. Any layout, manifest or other code that refers to ImportentNewsFragment, getFroum or InitFargment by name probably needs the same edit and still needs a look.

Since this is a pure rename, a successful compile is the main check. NewsTabsTest should construct ImportantNewsFragment and still see the slideshow header above channel zero with the same row count. XJSContext's fragment list should keep its order: important news, military, photo, forum, gear.